Today the adapter delegates receive the entire list plus a position and have to index into it themselves, just to match or bind one row. The wanted outcome is that each delegate works on the single item it is given, together with its position and holder. This keeps the delegates simpler and keeps them from pulling rows out of the list themselves.

Right now PromotionAdapterBase passes `items` and `position` through to `delegatesManager`, both for the view type lookup and for binding. Every delegate then does `items[position]` on its own in `isForViewType`, and SuggestionsDelegate and RecentSearchDelegate also do it in `onBindViewHolder`. The delegates are moving off the abstract `AdapterDelegate` class and onto a `DelegatesManager.Delegate` interface. That interface matches with `isForItem(item)` and binds with `onBindViewHolder(holder, position, item)`. So the adapter itself has to do the lookup, and it calls `getItemViewType(items[position])` and `onBindViewHolder(holder, position, items[position])`.

Position still gets passed to bind, because delegates such as SuggestionsDelegate hand it to their click listeners. The manager's own signatures probably change in step with this, but that still needs a look. The same goes for any other adapters or delegates that use the old list-based calls. `onCreateViewHolder` stays as it is.

A test should pin two things down. First, each delegate is picked by item type, for example `Header` versus `Suggestion`. Second, the bind step receives the item at the right position, along with that same position.